The control data classes are full of explicit casts on the values read from property slots. Nearly every getter in the photo control reads something like "(String) getSimpleValue(...)" or "(Boolean) getSimpleValue(...)", and the label, call button, choice, panel and root node classes do the same. The casts are noise and hide the actual intent of each getter. Where a cast only repeats the type the caller already expects, it should not have to be written. I want these getters to read cleanly, with each one returning exactly the same values and defaults it returns today.

In the photo control class, every accessor reads a slot through getSimpleValue and casts the result. pctQualityGet casts the proposed quality to String before lowercasing it for the quality map lookup. getResolution casts to CustomResolution, with a fallback of DEFAULT_PHOTO_WIDTH by DEFAULT_PHOTO_HEIGHT. getDepends and getOperation cast to String, fConsistentQuality to Boolean and kpicsrc to Kpicsrc. The casts exist because the accessor hands back an untyped value. The default argument passed alongside each call already has the right type, so the cast only restates what the call site knows.

The clean fix is for getSimpleValue to infer its return type from the default argument and the assignment target. I expect that change to land in the shared base node rather than in this class. With that in place, I drop the casts here and in the sibling classes: label, call button, the choice base, panel and root node. The choice base also reads items through vrb.getItem, which takes a String.class argument, so that cast can go too. I prefer this over a set of per-type getters such as a string getter and a boolean getter. Those would multiply methods for every slot type, enums and CustomResolution included. There is also a leftover cast on photoItem in the delete path. I am fairly sure that parameter is already declared as PhotoItem, so that cast can simply go, but I need to confirm the declaration.

Behaviour should stay the same. Generics are erased, so the compiler still inserts a checkcast at each call site. A slot holding an unexpected type still fails with a ClassCastException at the same point. The primitive getters, such as fPlugin, fLazyTableGet and ocsecAutoClose, still unbox, so a null would still throw just as it does now. Literal defaults like false and 0 box to Boolean and Integer, so inference lands on the same types the casts named. fConsistentQuality keeps returning Boolean.

A test should check that each getter returns its documented default when the slot is unset. That covers the empty string for getDepends and getOperation, Kpicsrc.CAMERA, the default resolution, and false for consistent quality. It should also check that set values come back unchanged and that the quality lookup still matches names regardless of case.